When a diary entry is inserted again under a uuid that is already stored, the store overwrites the existing entry with the new one. The first stored entry should be kept and the repeated insert skipped, so a repeated event cannot silently replace what is already there. Callers should be able to tell the insert was skipped.

Right now the insertion adapter of the diary DAO builds its statement with INSERT OR REPLACE. When a row clashes on a unique or primary key, SQLite deletes it and inserts the new one, so inserting an existing event overwrites it. That is exactly the wrong outcome here: a repeat of an event replaces the title and other fields already in the `diary` table. Switching the conflict clause to OR IGNORE keeps the stored row and makes the insert a no-op. Room's insert then reports -1 from insertEvent, which gives callers a signal. A plain INSERT would abort with an exception, which is harsher than callers probably expect. Code that relied on the overwrite to update entries probably needs a look.

The test inserts an entry with a fixed uuid and checks that the returned id is not -1. It then changes the title, inserts again, and expects -1. It reads back through getAllDiaryEvents(1L) and checks that the title is still the first one. This pins down both the skip and the return value.